When the API base address changes (for example, a different server in another build environment), the add-member screen stops reacting to server responses. It no longer fills in member info and no longer confirms adds or edits. These screens should keep working whatever host the requests go to.

The response handler in AddMemberAty decides which request a JSON reply belongs to with `url.contains(...)` against full absolute URLs for room/memberInfo, room/addMember and room/editMember, including the scheme and host. If the base address the requests are actually built from differs from that literal, none of the branches match. The member form is never populated, and the success tips and `AllThingsEvent` posts never happen. I'll match on the path fragments "room/memberInfo", "room/addMember" and "room/editMember" instead, so the check no longer depends on the host.

I could build the expected strings from a shared base-URL constant. Matching the endpoint path is simpler, though, and is what the dispatch really cares about. These three fragments don't overlap, so `contains` stays unambiguous, but any new endpoint containing one of them would also match. Other activities probably hard-code the host the same way and need the same treatment. A test should feed each endpoint path under a different host and check that the right branch runs.